The home page's tab pager listener still uses the unreadable short calls for the event bus (EventBus.f().c) and an analytics call (trackEnrichedEvent with PagerTabLogEventAction). The rest of the module is moving to readable, standard calls: EventBus.getDefault().post, and Analytics trackEvent. This listener should match so that bottom-bar events and the tab-click log (event 2622) behave exactly as before but read consistently.

Right now the page-change listener sends a BottomBarEvent in two places. When the position is -1 it carries fragment.pendingTabIndex. In the follow-fragment branch it carries 0. Both go through EventBus.f().c, a name whose meaning is unclear from the code. When a tab is selected, the listener resolves the tab, calls IndexFragment.access$4700, and logs event 2622 through trackEnrichedEvent with a PagerTabLogEventAction. Then it stores currentTabIndex. Elsewhere, IndexFragment, UserCardDialog2 and the search adapter are being moved to EventBus.getDefault().post and Analytics.trackEvent. Leaving this listener on the old names would probably stop it compiling, or at least keep a second vocabulary alive.

I'll change each call to its readable form and keep the arguments the same. For the analytics call I switch to trackEvent with a TabLogEventAction built from the same tab. I still need to confirm that TabLogEventAction exists and fills the same fields PagerTabLogEventAction did. The access$4700 accessor stays untouched for now. A test should check two things. First, position -1 posts a BottomBarEvent with pendingTabIndex and false, and the follow branch posts index 0. Second, a tab selection logs 2622 with that tab and updates currentTabIndex.